On the start page, when the user has not yet accepted the service agreement and privacy terms, the prompt asking them to accept appears and vanishes at once, so they never get to read it or act on it. The prompt should stay on screen until the user closes it themselves with its confirm button. This screen also still depends on agreement-dialog, preference, string and status-bar helpers that the other activities have moved away from. It should use the same shared ones they now use, with no change in how the status bar looks.

Right now, when `isOk` is false, the start page builds an `AgreementTipDialog` and sets its `messageView` text to "请您阅读并同意《服务协议》和《隐私条款》开启元力探索". It calls `show()` and then calls `dismiss()` on the very next line. The dialog therefore closes the moment it opens, and the user is left on the start page with no explanation of why nothing happened. The printer activity had the same flaw, a `show()` followed straight away by `hide()`.

The fix is to let the dialog manage its own lifetime. `AgreementDialog.create` wires the `agreement_ok` view to `dismiss()`, so I switch this screen to that dialog, keep the same message, and drop the immediate dismiss. I considered keeping `AgreementTipDialog` and only deleting the `dismiss()` call. I prefer the shared dialog because the printer activity already uses it, and both screens should then behave the same.

The same pass moves this file off its remaining one-off helpers. `PreferenceStore` now comes from `app.common`, like the home, printer and other screens. `StringFormatter` comes from `shared.text.util.concat`, and its factory is `newBuilder` instead of `create`. I still need to confirm that its `append`/`toString` chain produces the same "package:" plus package-name string, so the app-settings intent keeps working. For the status bar I use `ImmersionBar.with(this)` directly in place of `ImmersionBarHelper.of(this)`. That means importing `com.gyf.immersionbar.ImmersionBar` next to the existing `BarHide` import. The onCreate comment says the bar settings are built up step by step and only applied by `init()` at the end. The statusBarColor, navigationBarColor and hideBar calls map directly onto ImmersionBar, but I still have to check each later call against ImmersionBar's API, including the final `init()`. Otherwise the styling could silently stop being applied.

A test should pin down the not-agreed case: after the agreement check runs, the dialog is still showing and displays the expected message. Tapping the confirm view should then dismiss it. The agreed case should still go straight to `checkAndRequestPermission()` with no dialog at all. The permission-denied path should still launch the application details settings screen with a package URI built from `getPackageName()`.